Settings are handed around through a home-grown SettingsStore.SettingsFactory. It is imported from several different packages and backed by ContextSettingsStore. We want everything that reads or writes settings to use the multiplatform-settings library's factory type instead. That gives one shared abstraction across the codebase in place of a custom wrapper.

Today SettingsProviderFactory is a Dagger Factory typed on SettingsStore.SettingsFactory. Its static provideSettings calls SettingsFactoryProvider.provideSettingsFactory() and passes the result through Preconditions.checkNotNull, and get() delegates to that method. The module will now return com.russhwolf.settings.Settings.Factory, built from SharedPreferencesSettings.Factory over the application context. Every consumer is also moving to that type, including PermissionStore, the cookie storages, AppManager and AppInfo. So this binding has to change its generic type and return types to match, or the Dagger graph will not line up.

I keep the class shape as it is. There is still no caching, get() still calls the module each time, and checkNotNull still wraps the result. Only the type changes: I import Settings and drop the old SettingsStore import. The other hand-written factories, such as AppUtilFactory, need the same type swap. There may be more references to SettingsStore elsewhere, so I still need to look for any leftovers. A test should check that get() returns exactly the Settings.Factory instance the module produces, and that a null from the module fails the checkNotNull.